The authentication navigation host has fallen behind the rest of the app. The auth screens, the auth and profile route classes, and the shared navigation helper have all been reworked: callback names, route argument names and the composable-registration helper are different now. As a result the host no longer builds. Its wiring should match the current screens and routes so that login, OTP verification, merging, registration, email confirmation and password creation still reach the right destinations. Cancelling or backing out should still end the flow with the correct result for the hosting activity.

Right now buildAuthNavGraph registers every destination with tetSlideInComposable, and CreatePassword with tetSlideUpComposable. It passes callbacks under names like navigateBack, onVerifyProfileState, navigateToConfirmEmail and returnWithUserMessage. It also builds routes with arguments such as isNewProfile, isExistingAndUpgradingProfile, isProfileUpdate, justConfirmedEmail and isMergingPhoneNr, and it uses the older ProfileMainRoutes types. The screens and route classes now expose different names, so none of this lines up. I need to rewire the host against the current signatures rather than restore the old ones.

For registration I'm switching to addComposableWithTypeMap from the shared navigation module. That helper is what the typed routes are now meant to go through, so I'm not keeping a local slide wrapper. CreatePassword keeps its distinct feel by passing explicit transitions: slideInVertically on enter and slideOutVertically on pop-exit, both with tween(400) and the full height as offset. It therefore still rises from the bottom and drops back down. The other destinations probably get the helper's default transitions, and I still need to check how those compare with the old horizontal slide.

Most of the work is mapping names, but a few mappings change behaviour and need care. VerifyOtp now takes oldPhoneNumber, isMergingAnonymousUser, isUpdatingRefreshToken, sessionId and editToken. The merging path sets isMergingAnonymousUser to true and the direct path sets it to false. AcceptAgreement now takes isProfileAgreement and showActionButtons. From Merging and UserRegistration those are true and false. From the ACCEPT_PROFILE_LEGAL_BASIS step they are true and true. On RequestOtp, the old entry points either finished with false or with true. The screen now exposes only onCancel and onBackPressed as its ways out, and both finish with true, which the activity maps to RESULT_CANCELED. The ConfirmEmail route moves to ProfileRoute.ConfirmEmail and takes isUpdatingRefreshToken. The flow into CreatePassword now fixes isNewProfile to false, forwards isUpdatingRefreshToken, and passes the string resource as nextScreenUserMessage. It no longer passes popOnBack or clearUserMessage. ConfirmEmail also gains onCancel, which finishes the flow with true. The old callback that pushed ProfileArgs goes away.

Some edge cases matter. UserRegistration's email callback no longer gives me a usable phone number, so I read it from the back stack entry with toRoute and fall back to an empty string. The activity can start UserRegistration with a null phone number, so the fallback matters. CreatePassword's restart path no longer carries an edit token into ConfirmEmail. Its completion path still writes "arg_user_message" into the EnterPassword entry's savedStateHandle. EnterPassword gets a real onNavigateBack that pops, and its user-details path keeps the inclusive popUpTo so at most one such entry stays on the stack. handleProfileStep needs the same renames: isBlocking on UserRegistration, and nextStep plus isUpdatingRefreshToken on EnterPassword.

Outside this function, AuthNavHost's callback parameter is called onAuthenticationFinished at the call site, so the host's signature has to use that name. The activity also builds VerifyOtp with every argument named. The comments above each destination still mention old argument names in places. I'll update the ones I touch and check the rest.

A test should pin down a few things. Cancelling or going back from RequestOtp must produce the cancelled result. Merging must lead to VerifyOtp with isMergingAnonymousUser set to true. Confirming email from UserRegistration must carry the route's phone number, or an empty string when it is null. Finishing forgot-password must put the user message on EnterPassword's savedStateHandle and return to it. The ACCEPT_PROFILE_LEGAL_BASIS step must open the agreement with action buttons shown.